The helper that moves down a menu to a labelled line and fires currently lives in the More Games test. The sound test borrows it from there. MenuTest's choose duplicates the same loop, and MenuListTest keeps its own copy of the top-menu lookup. The menu-navigation helpers should live in one place in the menu tests so the other tests share them instead of reaching across into an unrelated test.

Today MoreGamesTest.pick finds the menu on top of the stack by indexing the Game "menus" array with MenuTest.top. It then presses DOWN up to 10 times until the selected item's label matches, and presses FIRE. MenuTest.choose repeats that loop and afterwards asserts that the top menu changes. MenuListTest has a package-private menu(phone) doing the same lookup. SoundTest calls MoreGamesTest.pick, which is an odd dependency for a sound test. So the lookup and the picking loop exist in several copies across unrelated test classes.

I'll give MenuTest a menu(phone) accessor and a pick that uses it. choose becomes pick plus its existing wait for the top menu to differ. That way choose keeps its assertion and still captures the menu index before pressing. pick stays assertion-free because toggling sound keeps the same menu open. Then I'll delete MoreGamesTest.pick and MenuListTest.menu and point every caller at MenuTest. The behaviour of the tests themselves shouldn't change.